The system settings list cannot build the actions its rows fire when tapped. These are the mode and screen changes, the messages, the AAC and WAV recording format cells, and the link to the manual. Each tap should produce the matching action, and the format cells should carry the chosen format's code, so that the settings screen actually does something.

The action builders in this file all take an `SPAction.Decoder` as their first parameter. Examples are `pedalAssignSelect` and `pedalAssignSelectOff`, which wrap `intAction` with an `ActionType` and a value. The settings item code has no decoder. It calls its builders with `SPAction.Companion` as the receiver argument, as in `audioFormatEvent(SPAction.Companion, AudioFormat.AAC)` for the format cells. So I need companion-taking builders that match those call sites. Adding a decoder to the settings presenter would only be there to satisfy a signature. For the app mode and message builders, I delegate to the existing `SPAction.changeAppMode` and `SPAction.messageEvent`, so the same actions come out as elsewhere. The message builder is generic over `SimpleMessage`, so any message type fits. The format builder sends `ActionType.SetAudioRecordingFormat` with `format.code` through `intAction`. The manual link is a bare `SPAction(ActionType.ActionTypeShowManual)`. The companion parameter is unused and only shapes the call.

The settings item file also needs to move to the current names. That means `e.connection.type`, `e.spec.hasSyncFlag`, `e.utility.audioRecFormat`, and the cell fields `title`, `isEnabled` and `isInactive`. Tests should pin down that the AAC and WAV cells yield `SetAudioRecordingFormat` with their own codes, that the manual row yields `ActionTypeShowManual`, and that the mode and message taps equal what the existing factories return.